The add-type screen's response handler for the category/scene request is a separate observer class, and it cannot reach the activity's list of items because that list is private. The handler needs to read and update this list directly so the loaded categories reach the list the screen shows.

Today `infos` is a `lateinit private var` in BooksTypeAddUI. `initView` fires the request through `getInfos()`, which hands a BooksTypeAddObserver to `XtmHttp.toSubscribe`, and then builds the adapter over `infos`. The observer lives in another class, so it has no way to touch `infos` while the property is private. The simplest fix is to drop `private` so the observer, which already receives the activity, can work with the list. I prefer that to adding a separate callback method on the activity for the observer to call.

Making it public has a knock-on effect. Kotlin will now generate a JVM getter named `getInfos()` for the property, and that clashes with the existing private function of the same name, so the code will not compile. I'll rename the loader function to `loadInfos` and update its call in `initView`. The observer side, and anything else that calls the old function name, probably needs a look too. A test should check that after a response arrives, the observer can see and change the activity's `infos`.